The theme list adapter is very hard to read and maintain. Its click, banner and ad-load streams are held in fields of an unclear type named a_2 and fed through a one-letter method. Its public getters return an equally unclear w5.f_2 type. The Glide request setup is a chain of calls like W, j0, e0 and x0 with no readable meaning. It also imports AppConstants and AppUtils from a utils package rather than app.dialog. I want the adapter written against the standard RxJava and Glide APIs, with the same behaviour, so callers and future maintainers can follow it.

Today ThemeAdapter holds three stream fields: clickSubject, themeSubject and adClickSubject. Each is an a_2 built with a_2.t(), and each emits through a method called f. For a theme row with no usable local banner file, onBindViewHolder sends a BannerResult on themeSubject. The flag is true when the theme has a cover page image and false otherwise, and for video themes the thumbnail is used. Every bind of an ad position sends an AdLoadEvent on adClickSubject. The favourite and play handlers send the position on clickSubject. The three getters expose these as w5.f_2. The local-file branch builds RequestOptions with W, j0, e0, priority, a DiskCacheStrategy constant d, a no-argument d(), and i. It then attaches its failure handler through x0.

None of those names say what they do. The comments in this file and the sibling adapters describe the subjects as something that callers subscribe to and that emits on every call. That is the behaviour of an RxJava PublishSubject, and the getters behave like plain Observables. So I will type the fields as PublishSubject and create them with PublishSubject.create(). Emission goes through onNext, and the getters return Observable. I am choosing PublishSubject on purpose rather than BehaviorSubject or a relay. The comments say scrolling back to an item emits it again. A replaying subject would hand stale banners or ad frames to late subscribers, which is a behaviour change I don't want.

For Glide, the comment above the local-file block says the no-connection drawable serves as both placeholder and error image. That ties W to placeholder and i to error. The rest of the chain I read as useAnimationPool(true), skipMemoryCache(false), DiskCacheStrategy.RESOURCE and centerInside(), and x0 as listener. CategoryAdapter uses the same letters for placeholder, useAnimationPool and error, so the mapping is consistent across files. Still, I should check the skipMemoryCache, RESOURCE and centerInside choices against the Glide version in the build before trusting them. A wrong guess there changes caching or scaling without any visible error.

The AppConstants and AppUtils imports move to app.dialog. The sibling adapters and CropView import from that package as well, so the utils package is probably not where these classes live. I need to confirm that MEDIA_TYPE_VIDEO and getThemeBanners exist with the same signatures there.

This change cannot stand alone. Every subscriber to getThemeStream, getClickStream and getAdClickStream has to compile against Observable and no longer against w5.f_2. ThemeCategoryAdapter and CategoryAdapter carry the same a_2 pattern and odd Glide calls, and CropView the same a_2 pattern, so they get the same treatment in the same pass. The activities and presenters that subscribe to these streams still need a look for the old types. The RxJava 2 dependency (io.reactivex) must be on the classpath.

Edge cases are about keeping behaviour. The ad branch should still emit on both the first bind and repeated binds. nativeAds should still be filled only on the first bind. The banner choice between cover image, video thumbnail and getThemeBanners should keep its true/false flag. A test should subscribe to getThemeStream and bind a theme with an empty cover image, then assert that one BannerResult arrives with false. It should then bind the same position again and expect a second emission. It should also check that a bound ad position emits an AdLoadEvent each time it is bound. Finally, it should check that favourite and play clicks deliver the adapter position on getClickStream. A subscriber added after an emission should not receive the earlier event.